The generated injection factory code carries explicit casts on values that already have the target type, for example where AppStateManager.getInstance is cast to AppStateManager. This adds noise, probably draws redundant-cast warnings, and hides the casts that are actually needed. Remove the ones that are no longer needed.

In PeriodicForegroundScheduler.create, all three constructor arguments are cast. Two of those casts look unnecessary. AppStateManager.getInstance(injector) most likely already returns AppStateManager, and the scheduled executor provider's getInstance most likely already returns ScheduledExecutorService. The cast of LocalFbBroadcastManager.getInstance to FbBroadcastManager is different. That method probably returns the concrete local manager, and the cast there picks the interface the constructor takes, so I keep it. I only remove a cast when the static return type already matches the parameter exactly.

This is the same cleanup being made across the other generated factories, such as the Boolean_IsAppInBackground provider and AndroidFormattedAlarmParser. Those keep casts like (Clock) on SystemClockMethodAutoProvider and drop identity casts like (Locale) and (InjectorLike). The right fix is in the generator's rule for emitting casts. Hand-editing just this file would be overwritten the next time the code is generated.

Behaviour should not change, so the checks are that the code compiles, the redundant-cast warnings go away, and the existing injection tests still build a working scheduler.